Many app classes, including StandardLoginPresenter, a range of use cases, repositories and views, have constructors that a JSR-330 dependency-injection framework cannot discover. Each one has to be wired by hand somewhere. These classes should be constructor-injectable so the injection graph can build them directly.

StandardLoginPresenter takes its collaborators through a plain public constructor: an AnalyticsTracker, an ILoginNavigation, a LoginUseCasesAggregator and more, stored in fields such as appLevelDataUseCase and standardizedFlowConfig. Because that constructor carries no javax.inject annotation, the framework cannot create the presenter on its own, so something probably builds it by hand. I mark the constructor with @Inject and import javax.inject.Inject. That fits the same treatment across the Kotlin classes, which become `@Inject constructor`, including no-arg ones like NoopDynamicFeatureUrlDecorator. Field injection in SsoContentFragment moves to @set:Inject.

Any manual provider methods that now duplicate these constructors probably need a look, since a second binding for the same type could cause conflicts. Every constructor parameter also has to be bindable. Nullable ones like UserCredentials? and qualified ones like @ViewContext Context depend on the existing modules. The key test is that the component compiles and that StandardLoginPresenter resolves with its dependencies.